The tracking request URL is built by pasting the sid, ofc and dts values into the query string as they are. If any of them holds spaces, ampersands, equals signs or non-ASCII characters, the resulting GET URL is malformed or its parameters get split wrongly. Those values should reach the server intact.

In StartTrackTask the URL is assembled by concatenating literal parameter prefixes like "&st=" with the raw values of sid, ip, ofc and dts, then handed to BinaryTrackRequest. Nothing escapes those values, so a stray "&" or space in sid, ofc or dts either truncates the parameter or breaks the URL before the request starts. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap sid, ofc and dts with it at the concatenation site. UnsupportedEncodingException can't really happen for UTF-8, so in that case I'll return the raw value rather than drop the track.

I'm leaving ip and st alone. st is a long from System.currentTimeMillis(), and ip is probably a plain address string, though it's worth a look. URLEncoder produces form encoding, so spaces become "+", which the server should read as a space in query parameters. A null value would now throw instead of printing "null", so I should check whether these map values can be missing. A test should build a track with "&", "=", spaces and multibyte characters in sid, ofc and dts and assert the generated URL carries them percent-encoded.